Several classes use unclear duplicate type names: Function22, CoroutineScope2 and Unit2. The standard two-argument function, coroutine scope and Unit types exist alongside them. CursorTextFieldContent is one example. It implements Function22, takes a CoroutineScope2 in its constructor and returns Unit2.INSTANCE from invoke. Because of this, these objects don't line up with code that expects the ordinary function, scope and Unit types, and readers have to work out what the duplicates mean. The text field content, the coroutine bodies and similar classes should all use the standard types consistently, and their behaviour should not change.

Today CursorTextFieldContent is a two-argument callable (composer, changed flags) that implements Function22. It branches on caseId. The non-zero case casts the stored fields back to their types and builds a TextFieldMeasurePolicy, casting scrollerConfig to CoroutineScope2. Both branches assign Unit2.INSTANCE to a local typed Unit2 and return it. The constructor's coroutineScope parameter is typed CoroutineScope2. Nothing in the logic depends on these types being distinct from the standard Function2, CoroutineScope and Unit. They only show up in the declared interface, one parameter type, one cast, and the returned sentinel.

The problem is consistency, not logic. Other classes mix the two sets of types. ScheduleSyncContinuation2, for example, already extends the standard SuspendLambda but still implements Function22. The coroutine lambdas cast their scope argument to CoroutineScope2 and hand Unit2.INSTANCE to invokeSuspend. ReminderCardComposable passes its load task to launchedEffect as Function22. I will move every one of these onto Function2, CoroutineScope and Unit together. Aliasing or bridging the duplicates instead would keep two names for one concept, so I would rather not. I also leave names like ContinuationImpl2, Continuation2 and Modifier2 alone where they appear, since this task only covers the function, scope and Unit types.

I need to check a few places in this file. First, TextFieldMeasurePolicy's constructor has to accept a CoroutineScope in the position where scrollerConfig is passed. Second, every caller constructing CursorTextFieldContent with the eleven-argument constructor must supply a CoroutineScope. Third, whoever invokes this object through a function interface must expect Function2. The fields are typed Object, so the stored values need no change, but the runtime cast in invoke now requires a real CoroutineScope. Any caller still passing a CoroutineScope2 instance would fail at that cast rather than at compile time, unless that type is itself a CoroutineScope. That still needs a look. The same applies to any code that compares a returned value by identity against Unit2.INSTANCE, which would stop matching.

A test should show that CursorTextFieldContent can be used as a Function2, and that invoke returns Unit.INSTANCE in both the caseId 0 branch and a non-zero branch. The coroutine lambdas should each be checked to complete when invoked with a CoroutineScope and a continuation, with their results unchanged. Beyond that, the whole project compiling with no remaining references to Function22, CoroutineScope2 or Unit2 is the main signal that the migration is complete.